In NestedGroupComposite, the loop that links each requirement's group state to the states of its dependents uses a misspelled and misleading local name, depdentOn. It reads as if the dependency points the other way. The variable should be named to match what it holds, so the dependency direction is clear to readers.

The loop walks r.getDependents() and, for each entry, looks up that target's RequirementGroupState in groups. It then passes that state to addDependent on r's state. The local holding each entry is called depdentOn. That is misspelled, and "dependent on" suggests r depends on the item. The collection is r's dependents, and the call is addDependent, so the item is a dependent of r. The comment above says selecting in r disables the rows of that item, which fits. The name contradicts the code around it, which is why I want it fixed.

I'll rename it to dependent. That matches getDependents and addDependent, and it is better than just fixing the spelling to dependentOn, which would keep the wrong direction. The name is local to the loop, so it only changes at its declaration and its one use in the groups.get call. Behaviour stays the same: same cast, same lookup, same call. No test is needed beyond the code still compiling and existing tests passing.